The plan-shop detail screen's imports still point at the old recycler adapter and logging types. Elsewhere in the project these have moved to new base types. The screen should resolve against the current types again so it builds alongside the rest of the migrated code.

This file imports AbstractGlobalAdapter from com.melvetix.recycler.adapter and ReactingLog from unnamed. Other screens, such as the template fragment, now bring the adapter in as unnamed.BaseRecyclerAdapter aliased back to AbstractGlobalAdapter. I will do the same here. For logging, I will import unnamed.CommType under the alias ReactingLog. Aliasing keeps every use site in the body untouched, so the diff stays small. Renaming each reference would spread the change across the whole file for no gain.

The catch is that an alias only hides the name. If this screen uses members that changed shape, an alias will not fix it. Other files now subclass ViewHolderCallback with a constructor call and take BaseUnitViewHolder in the callbacks. I need to check each AbstractGlobalAdapter and ReactingLog call site here against the new types. A compile, plus opening the screen to confirm the list renders and logs still fire, pins it down.